The video activities built on GSYBaseBVActivityDetail, such as the audio-extraction screen and the video backdrop settings, cast getBinding() to their concrete view-binding class on every view access. This is noisy and type-unsafe. Each activity should reach its views through a correctly typed binding with no casts.

In initView, the audio-extraction activity casts getBinding() to ActivityVideoAudioExtrationBinding every time it reaches the title layout, videoPlayer, switchTv or videoTv. The backdrop settings activity does the same with ActivityVideoBackdropSettingBinding. The casts exist because getBinding() apparently returns a general binding type. Writing the cast by hand at each call site is repetitive, and nothing stops a wrong type being named. A mismatch would only fail at runtime.

I want to drop every cast and call getBinding() directly. That only compiles if getBinding() in GSYBaseBVActivityDetail returns the subclass's binding type, probably through a generic parameter. The base class and each subclass's type arguments still need a look. Caching a typed field in each activity would also remove the casts, but it duplicates state the base class already holds. Behaviour does not change: the same listeners, player and title bar are wired up. The test is simply that both activities compile without casts and their views still respond as before.